The animal form composable, and the screen content that hosts it, are bound to the old animal form view model. The form is meant to be driven by HerdViewModel2, the view model the rest of the herd screens use. Until it is, the selection summary reads its selected animals from a view model the screen is not wired to. It should take HerdViewModel2 and read the selection from it.

Right now AnimalFormComposable keeps an AnimalFormViewModel and, in the content branch, casts its selectedAnimalIds to a MutableState holding a Set. When that set has exactly one entry, it shows that animal's id and name. Zero or several selections take the other path. FeedlotScreenContent builds this form for kind 0 and also stores and casts the owner as AnimalFormViewModel. So both places have to move to HerdViewModel2 together. If only one moved, the view model type that FeedlotScreenContent's case 0 hands to the form would not match the one the form takes, and the code would not compile.

On HerdViewModel2 the selection state is filterState, so the composable casts that to MutableState and keeps the same size check. I am assuming filterState holds a Set of selected animal ids. That needs a look, because a different value type would only fail when cast. The other fields used in this branch, and any other callers of these constructors, also need checking. A test should cover the one-selection summary and the zero or several fallback using HerdViewModel2.